The generation target composite can show a type library list that doesn't match the variant the model actually ends up with. When the variant is switched, a stored type library that the new variant doesn't offer leaves the combo empty while the model keeps the stale value. A missing stored type library also causes trouble. The list should always reflect the model's effective variant, and the combo should always show a valid type library that the model also holds.

During initialization, the type list is filled from the local `variant` read from the model before the fallback logic. So if the fallback assigns a different variant to the model, the combo offers types for the wrong one. I'll build the list from `this.model.getGenerationTarget().getVariant()` instead, since that is the value after the fallback. In the variant-change handler, the code always calls `setSelection(new StructuredSelection(typeLibrary))`. That does nothing useful when the stored library isn't in the new list, and a null `typeLibrary` is probably a problem too. The existing comment points out that the empty-selection guard then leaves the old, now invalid, value in the model. Relying on that guard is the bug, so I won't lean on it.

My fix: only call setSelection when `typeLibrary` is non-null. Then, if the selection is still empty and the combo has at least one item, select index 0 and write that element's string back with `setTypeLibrary`. The comment calls index 0 the first sorted entry, which depends on how the viewer orders its items. If the variant has no types, nothing is selected and the model is left alone. A test should check three things after a variant switch: an unsupported library is replaced by the first entry, a missing library is handled without error, and a supported library is kept.